The version check is supposed to bypass caches by putting a timestamp in its query string. Today that timestamp is fixed once, when the class loads, so every later check in the same process requests the same URL and can get a stale cached version file. Each check should fetch fresh data. The connection should also be released even when reading fails.

Right now RequestVersionUrl is a static string built with System.currentTimeMillis() at class initialization. GetUpdateData opens a URL from it, so every call for the life of the process hits an identical address. A cache along the way can then keep serving an old ErpAppVersion.json, and the update prompt never sees a new release until the app restarts. I want the static field to hold only the base URL ending in "?", and to append the timestamp inside GetUpdateData each time it builds the URL. That is simpler than recomputing the field or making it non-static. The other version helper has the same pattern, and its setRequestUrl calls need the same treatment. Its Gx URL still probably needs a look.

While I'm in GetUpdateData, I see that disconnect() only runs on the success path. An IOException returns "" and leaves the connection open. I'll declare the connection before the try and disconnect in a finally block, with a null check because openConnection itself can throw. A test should pin down that two calls request different URLs, and that a failed read still returns "".